Search history is saved as one string that uses "&" as the separator, and each query is stored exactly as typed. Because of that, a query containing "&" (for example "salt & pepper") shows up in the history as two separate entries. A query containing "&" should stay one entry and look exactly as it was typed. Duplicate queries may still be kept as they are today.

Today the search click handler appends et_name's raw text to the "searchtxt" preference. If the preference is empty, the text is stored alone. Otherwise it is appended after an "&". loadData then splits "searchtxt" on "&" into tiaoma. Any "&" inside a query is therefore read back as a separator. A plain replace of "&" with some other marker will not work, because a user could type that marker too. So I escape: "%" becomes "%25" first, then "&" becomes "%26". After splitting, I reverse this in the opposite order, "%26" back to "&" and then "%25" back to "%". Doing it in that order means a typed literal "%26" is stored as "%2526" and comes back unchanged. I keep a single preference string rather than switching to a string set, because a set would lose order and the existing format.

Entries written before this change are not escaped, so any old entry that contains "%25" or "%26" would now be decoded. That case is rare, and I accept it. Repeats stay as they are. The empty-history check in loadData relies on split, and it does not change. A test should save queries "a&b", "50%", "%26" and "a%2526" and confirm that the history reads back those exact four entries. Anything else that reads "searchtxt" directly, such as a clear-history action, probably needs a look.